The app component hands out its io dispatcher under a project-specific type instead of a standard coroutine dispatcher, and the wrapping step can yield null for some schedulers. Callers need a non-null kotlinx CoroutineDispatcher that runs coroutines on the same threads as the io Scheduler.

Today AppComponent declares getDeeplinkResolver() as returning app.coroutines.IoDispatcher. Meanwhile SchedulerWrapperProvider.wrap yields a nullable Cw.G_2. It returns null when the scheduler is a Jw.b_2 and otherwise wraps the scheduler in a new Jw.v_2. That null path then runs straight into checkNotNullFromProvides, so some schedulers can never produce a usable dispatcher. I will switch wrap to scheduler.asCoroutineDispatcher() from kotlinx-coroutines-rx3. That always gives a non-null dispatcher backed by the same Scheduler threads, and it avoids keeping a custom wrapper type around.

The interface method changes to return CoroutineDispatcher, and the IoDispatcher import goes. AppComponentImpl needs a matching override backed by a single ioDispatcherProvider that wraps ioSchedulerProvider. Every caller of getDeeplinkResolver() that expects IoDispatcher probably needs updating too, and that still needs a look. The build also needs the rx3 coroutines artifact on the classpath. A test should check that wrap returns non-null for any Scheduler and that work dispatched through it runs on that scheduler's threads.